JobStopEventReceiver registers for job stop events using a permission string that SystemEventReceiver exposes as a package-private field. Each receiver should own the private permission names it uses, so SystemEventReceiver can keep those constants private without breaking job stop event registration.

Today JobStopEventReceiver registers for ACTION_JOB_STOP_EVENT with SystemEventReceiver.PRIVATE_RECEIVE_PERMISSION. It passes a null scheduler, so onReceive runs on the main thread. The only reason that field is package-private is that other classes reach into it. FaxEventReceiver and its test do the same. I want SystemEventReceiver's PRIVATE_RECEIVE_PERMISSION and PRIVATE_SEND_CMD_PERMISSION to become private. Once they are, this class no longer compiles. The fix is to give JobStopEventReceiver its own private constant holding the identical RICOH_APP_EVENT_PERMISSION string. I considered making the shared field public instead, but that would widen an internal permission name rather than narrow it.

The risk is a typo. A different string would silently stop events arriving instead of failing to build. So the value must match SystemEventReceiver's exactly, and a test should check that a broadcast sent with that permission still reaches the receiver. FaxEventReceiver needs the same treatment for both permissions. Its test can read the private names by reflection. Any other user of those fields still needs a look.